The shape-update method of GiantThermalVentBlock casts the world to LevelReader before the survival check, and the Kotlin compiler flags this as a useless cast. The warning clutters the build. It should go away while the vent keeps the same behaviour when its neighbours change.

When a neighbour changes, the method does three things. If the check `m_7898_` fails for the state, world and pos, it returns air (`Blocks.f_50016_.m_49966_()`). If the update comes from any side other than DOWN or UP, it returns the state unchanged. Otherwise it recomputes THICKNESS with getThickness. The only problem is the explicit `world as LevelReader` passed into the survival check. LevelAccessor is probably already a LevelReader, which is why the compiler calls the cast unnecessary. The call then resolves to the same overload whether or not the cast is there.

I will simply drop the cast and pass `world` directly. Suppressing the warning would hide the symptom and leave noise in the code, so I prefer removing it. Nothing else in the expression changes: the branches, the directions checked and the getThickness call stay as they are. A check only needs to confirm that the project still compiles without the warning. It should also confirm that an unsupported vent still breaks to air and that a vertical neighbour change still updates THICKNESS.